The world setup feeds apps and other fixture data into the runtime, but there is no way to provide user configuration settings from a world definition. Code that reads user settings cannot be exercised under a prepared scenario. Worlds should be able to declare user settings that take effect when the world loads.

The `World` loading routine reads sections of the world definition through `object(...)` and pushes them into the relevant runtime pieces. For example, it copies the `apps` entries into a string map for `AppMetadataCache.setApps`, and it then calls `ORM.reset()` and clears the `OpLogRecorder`. Nothing in this sequence hands user configuration to `UserConfigServiceHelper`. Any lookup of user settings therefore falls back to whatever that helper does by default, and a scenario has no say in it.

I'll read a `userSettings` object from the world and pass it to `UserConfigServiceHelper` through a new static setter, in the same spot where the apps are pushed. This follows the pattern the apps already use. The helper itself needs that setter and a lookup that consults the stored settings. That work is probably in the helper's own file, and I still need to check how its getters key settings. A world without `userSettings` needs care: `object` may return null or an empty map there, and the setter must handle both. It should also replace earlier state, so settings from one world don't leak into the next. A test should load a world with user settings and confirm the helper returns them. It should then load a world without them and confirm the earlier values are gone.